Several charts on the rating report screen show wrong data. On the total yield chart, x-axis dates past the first 30 points wrap back to earlier dates. The pips bar charts get wrong axis limits when values are zero or negative. A product with bad trade data shifts every later bar onto the wrong label. The radar chart breaks when a metric is missing from the response, and its non-percentage labels don't show the metric's value. Every chart should label and scale its data correctly, and missing or bad values should display as zero.

Start with the total yield chart. `setTotalYieldChart` fills `keys` and `value` only from the first `showTime` points, and the caller passes 30. Those lists are meant for the y bounds. The x-axis formatter also reads `keys`, as `keys.get(Math.abs(value) % keys.size())`. Every point is still added as an entry, so any index past 29 wraps around and shows an early date. The fix is for the formatter to index into `equityBalances` and read `.key` from it, keeping the abs-and-modulo guard. I'm leaving the 30-point window for the bounds alone, and I'll make the comments say it only feeds the bounds.

The day-pairs pips chart tracks min and max with `tradeSellMax == 0 || ...` and similar tests, using zero to mean "not set yet". That fails when zero is a real value. Suppose the minimum loss really is 0. The next value is then accepted as the new minimum even though it is larger, and the same happens for the max and its date. A `firstValue` flag that is true until the first parsed pair fixes this. I won't switch the sentinel to an extreme float, because the code a bit further down shows how easy that is to get wrong with `Float.MIN_VALUE`. The flag flips only after a pair parses without an exception, so a malformed first pair does not seed the bounds.

Two other bar charts start `tradeSellMax` at `Float.MIN_VALUE`, which is the smallest positive float, and compare it to the raw pips. Negative bars, the red ones, never raise the maximum. A series that is all losses keeps the sentinel and gets reset to 0, which clips the negative bars off the axis. These charts seem to need a symmetric extent, so I'll compare and store `Math.abs(pips)`. After that, only an all-zero series leaves the sentinel unchanged, and the existing comment needs to say so. The code after the loop probably turns this into a symmetric axis range, and I should check that it handles a magnitude rather than a signed max.

In the per-product trade count chart, when `trade_count` fails to parse, the catch only prints the stack trace. `productValues` ends up shorter than the label list, so every later product's count sits under the wrong name. Adding `0f` in the catch keeps the lists aligned. Showing zero is also what the task asks for with bad data.

For the radar chart, the caller reads the six `all` metrics with `optString`, which returns "" for a missing key. `setRaderChart` then fails on `Float.parseFloat("")`. I'll substitute "0" for empty values where `value` is built, using `TextUtils.isEmpty`. That covers the percentage path's `Double.parseDouble(s2)` too. The label formatter has another problem: for the non-percentage metrics it formats `value1`, the float the axis passes in. That is probably the axis position and not the metric. Parsing `s2` the way the percentage branch does makes both branches show the real data. The comment in the caller also needs to say that a missing key now reads as 0.

Tests should cover these cases:
- A yield series longer than 30 points: the label for index 40 is the date of point 40.
- A pips series containing 0 as its real minimum: that minimum survives.
- An all-negative pips series: it produces a positive extent equal to its largest magnitude.
- A product entry with a malformed `trade_count`: it leaves later labels aligned and shows 0.
- An `all` object missing a key: the radar renders it as 0 and labels every metric with its own value.